The shared share-state object now offers its item count, last item, items and tags as Kotlin properties instead of getter methods. The share-files and share-link models still call the old getters, so they no longer fit that object. Update these callers to use the property form, with no change to how sharing behaves.

ShareFilesModelImpl reads the share state in four places: getNumberOfItems, getLastItem, the empty-items check and conversion in the share setup, and the tags passed to shareUris. All four go through explicit getters on shareModel. Those accessors are becoming plain properties (numberOfItems, lastItem, items, tags), so each call becomes a property read. ShareLinkModelImpl has the same pattern in its count, last-item and createShareLink paths and needs the same edit. Other places that use shareModel probably need it too and still need a look.

The logic stays as it is. The items collection is still copied with toList before it goes to convertItemsFromGroups. The isNotEmpty guard still protects the launch block, and localFilePaths is still cleared first. I'm not adding getter wrappers on the model to keep the old call form, because Kotlin callers should read properties directly.

This is a pure rename, so the existing tests should be enough. Any mocks that stub getNumberOfItems or getItems on the share model may need updating to stub the properties. The tests should show that count, last item and tags are still passed through unchanged, and that an empty items collection skips the share.